Direct resharing and sharing code uses several separate model types for the same share payload. The JSON serializer for reshare messages reads one of them, and the handlers read others. This makes the share flow hard to follow and inconsistent. Every participant, including the serializer, should work from one shared share-request model.

Right now the reshare serializer takes `ReshareMessage.reshareParams` as a `DirectReshareData`. It writes `reshare_params` as an object. When `shareTargets` is non-null, it writes it as a `share_targets` array and skips null entries, so the array can come out shorter than the list. Other parts of the flow take their payload as different types: `DirectShareHandler`, the notifiers and the mutation manager. Because of this, the same data travels under different names. The handlers and the mutation manager are moving to `DirectShareRequest`, so this serializer has to follow. That means retyping the local variable, reading `targets` instead of `shareTargets`, and swapping the import. I keep it a plain rename instead of adding an adapter, because a second model type is exactly the split I am removing.

The wire format must not change. The field names `reshare_params` and `share_targets`, the null check on the list, the skipping of null entries and the per-target `DirectShareTargetJson.serialize` call all stay as they are. The `reshareParams` field on `ReshareMessage` probably needs its declared type changed as well, and that still needs a look. A test should serialize a message whose targets contain a null and check the JSON output. It should also check that a null targets list leaves out `share_targets`.